Every time the software list loads a page, it creates a new HTTP client and never releases it. Its connections and threads stay open after the request finishes, so repeated paging and reloading wastes resources. Each load should free its client when it is done, whatever the outcome.

Right now SoftListLoadThread builds a fresh DefaultHttpClient inline, calls execute(localHttpGet) on it and drops the reference. Nothing shuts down its connection manager. The response stream is passed straight to activity.parseSoftXml, and on the early return paths nobody touches the client again. So each page load probably leaves a connection manager, and possibly a pooled connection, alive until garbage collection gets to it. Since the page count grows with every successful load, this adds up.

I'll pull the client into a local declared before the try, and shut down its connection manager in a finally block. That covers all three ways out: a false parse result, the exception catch that sets endReached and returns, and the normal fall-through where page increments. Parsing reads the content inside the try, so by the time shutdown runs the stream is already consumed. Reusing one shared client across loads would also work, but it would need lifecycle management elsewhere, which is out of scope here. A test should check that shutdown happens on success, on a parse failure and on an exception, and that page still advances only on success.